When the music detail screen binds to the player service, the code that decides whether and where to start the chosen track is hard to read. One compound condition is followed by a ternary that repeats the same track comparison. It should be easy to read at a glance, and playback behaviour must stay exactly the same.

Right now, once the binder arrives, `onServiceConnected` handles a `position` of -1 by taking `getCurrentMusic()`. Otherwise it calls `play` whenever the player is not playing or the chosen track differs from the current one. It then picks the offset with a second test of that same comparison: 0 for a different track, -1 for the current track. Working through the cases: a different track always starts from 0, playing or not. The current track resumes at -1 only when paused. The current track while playing is left alone. So I am not fixing a bug. I am writing those cases as separate branches: different track, then not playing. Each branch calls `play` with a literal offset, and the comment says the same thing more plainly.

The result must match the old one in every case. A test should cover four of them. With -1, the screen adopts the service's track without calling `play`. With a different track, `play(position, 0)` runs even while something is playing. With the same track paused, `play(position, -1)` runs. With the same track already playing, `play` is not called. The calls to `updatePlayModeButton`, `updatePlayButtonState` and `updateCurrentMusic` stay as they are.